When I play a part online from a shop content's page, the player queues only that one part. The content's other parts never join the playlist, so playback stops after it even though the content has more parts. Starting playback from that page should give the player the whole content, so its remaining parts follow in the queue. A part already played online has no local file, and the player should stream it again rather than fail on it.

In MediaPlayerService, the track updater decides for each queued part whether to download, activate or play it. It calls new File(product.getPath()).exists() unconditionally whenever a stored product exists. A part that was played online is stored without a path, and constructing a File from a null path probably throws. So such a part cannot pass through this check. I am making the missing-file test apply only when a path is set. A product with a null path and a key then falls through to normal playback, which streams it. A null path with an empty key still takes the activation branch.

The other half is that the service has no idea which content a start belongs to. onStartCommand only reads productId and audioTime. The detail page already holds the server's JSON, so I keep it as a string on ShopContentDetailActivity. It passes from OnlineReadCheckTask through MediaPlayerActivity as a "content" extra. In onStartCommand I parse it with ShopContent.parse into currentContent, just before startPlayer, so prepareQueue can list its parts. I considered passing only ids or parceling ShopContent. Reusing the JSON and the existing parser avoids a second format. Malformed JSON or a missing extra leaves currentContent null, so a start that carries no content never inherits a stale playlist when the player is rebuilt.

OnlineReadCheckTask now needs detailActivity to be non-null, because that is where the JSON comes from. It starts reading only once activation succeeds.

Tests should check three things. A start with content queues its other parts, and a start without content queues none. Bad JSON does not crash. A stored online part with a null path is streamed rather than downloaded.